Events tracked with an alias before AppsFlyer is ready lose their alias. Such an event is buffered, and when the buffer is replayed it goes out under its plain name. It should go out under the alias the caller gave. There is also a timing gap: an event that arrives while initialization is finishing can end up in the buffer just after the replay has run, and then it is never sent. Buffered events must keep their alias and be delivered exactly once, even when tracking and initialization happen on different threads.

Today, the aliased `trackEvent(eventName, map, aliasEventName)` in the companion forwards to the instance when `isInitialized()` is true. Otherwise it only writes `localData[eventName] = map`, and the alias is thrown away. `replayLocalData` walks `localData` and calls `trackEvent(it.key, it.value)`, so a replayed aliased event is reported under its raw name. Separately, `replayedEvents` is a plain `hashSetOf` that both replays and the 10-second cleanup coroutine touch, `eventState` is not `@Volatile` while `state` is, and iterating a synchronized map with `forEach` without holding its lock is not atomic.

I'll keep the alias in a separate synchronized map, `aliasData`, keyed by event name, rather than change the value type of `localData`. That leaves the payload map and its existing users alone. The non-aliased buffer path removes any stale alias for that name, so the most recent call decides how the event is reported. I write both maps while holding the `localData` lock, and `replayLocalData` takes the same lock for its whole iteration, so a replay never sees a payload without its alias. The cleanup coroutine clears `aliasData` together with the other two collections.

For the race I re-check `isInitialized()` after buffering and, if initialization has happened in between, trigger `replayLocalData`. The `replayedEvents` check keeps this from sending a name twice. I'm also making `replayedEvents` a synchronized set and `eventState` volatile. One open point: replay passes `aliasData[it.key]`, which is nullable, so the instance-level `trackEvent` with an alias probably needs to accept a null alias and fall back to the plain name. That still needs a look. I also need to confirm that the instance `trackEvent` never takes the `localData` lock from another path, because replay now calls it while holding that lock.

Tests should buffer an aliased event before initialization, then run `initialize()` and `enableEvents()` in both orders. They should assert the event is reported once, under the alias. A second test should buffer a name with an alias and then without one, and check that the plain name is used. A concurrent test should fire events while initialization completes and confirm none is dropped or duplicated.